Fourteen layouts have no entry in the data binding mapper. They are the order detail, returnable success and cargo, cancellable success and list, cart history, easy return image, seller invoice info details, add address, address sheet, cart, the two product list items, and quick filters. Because the mapper does not know them, these screens and list items are never bound. The mapper also sets the dirty-flag field on its binding impls under a name that probably no longer matches the impl classes. Every one of these layouts should bind through the mapper like the other 71, and the mapper should compile against the current binding classes.

The mapper keeps a SparseIntArray named INTERNAL_LAYOUT_ID_LOOKUP. It maps each R.layout id to a private internal int constant, and the dispatch switch uses that constant to pick which binding impl to build. Today it holds 71 entries, ending with LAYOUT_FRAGMENTCONFIRMATIONPREOWNED = 71. The static block's own comment says a layout missing from the lookup is never bound by this mapper. That is the root cause: the order detail, return and cancel flows, cart, address and product-list layouts were never registered, so inflating them through data binding yields nothing.

My fix follows the existing pattern exactly. For each of the fourteen layouts I add an import of its BindingImpl and a constant, numbered consecutively from 72 to 85. I put one entry per layout in the static block and add a switch case in the tag-checked section that ends with fragment_confirmation_pre_owned. Each case compares the tag against "layout/<name>_0", returns a new impl built from (component, view), and otherwise throws IllegalArgumentException with the same message shape. I use the simple two-argument constructor form, like the neighbouring pre-owned cases, rather than the hand-expanded Bindings.map blocks used for older layouts. Those blocks depend on each layout's view array and constructor signature, and duplicating that inline for fourteen more layouts would be fragile. Delegating the work to the impl constructor is the better choice. It still needs a look that every one of these impls actually exposes a (DataBindingComponent, View) constructor.

The capacity comment and the SparseIntArray constructor argument both say 71. I change both to 85 so the comment stays truthful. The array would grow anyway, but a stale number invites mistakes the next time someone adds a layout.

Separately, every hand-built impl in the older cases writes to impl.dirtyFlags. These include BottomSheetCartSummaryBindingImpl, the item binding impls, UserVerificationDialogBindingImpl, VerificationPhoneFragmentBindingImpl and the others. The impl classes probably use the conventional mDirtyFlags field now, so I rename each assignment to mDirtyFlags. The order stays as it is: set the flags to -1L, clear the root tag, set the dataBinding tag, then invalidateAll. The rename only touches the field name. I need to confirm in the impl sources that mDirtyFlags is reachable from this package. It also needs checking whether any other code still references dirtyFlags.

For edge cases, the new constants must not collide with existing ones, and I pick 72 to 85 for that reason. Every constant must also appear in both the lookup and the switch; a constant in one but not the other means a silent miss or a dead case. The tag strings must exactly match the generated layout tags, including the "_0" suffix. If a layout ever gains a land or sw variant, its tag changes and this case would start throwing, so I should check the resource folders for variants. The layout XML files must also be wrapped in a layout tag so these impl classes exist at all. The other changed files probably cover that.

A test should inflate each of the fourteen layouts through DataBindingUtil and assert that the result is an instance of the matching BindingImpl. It should also feed a view with a wrong tag and assert IllegalArgumentException with the expected message. Finally, it should assert that INTERNAL_LAYOUT_ID_LOOKUP has 85 entries and that every value is distinct. One regression test should inflate a previously working layout such as bottom sheet cart summary, to confirm the mDirtyFlags rename still binds and invalidates correctly.